In the headline list, if loading the next page fails on a network error, that page is never requested again, so scrolling back to the bottom skips it. Also, scrolling to the bottom during a pull-to-refresh fires a load-more at the same time. Failed pages should be retried, and load-more should not run while the list is refreshing.

The scroll listener compares `findLastVisibleItemPosition()` with `itemCount - 1`. When the last item is visible and `itemCount` is still below `totalCount`, it bumps `page` and calls `initData()`. On a network error, `netWorkError()` keeps the spinner up for a short delay and leaves `page` as it is. So the next bottom-scroll asks for `page + 1` and the failed page is lost. I'll have `netWorkError()` step `page` back by one when it is above 1, so the same page is asked for again. Page 1 stays at 1, so a failed first load or refresh is simply repeated. I don't reset to 1 because that would throw away pages that did load.

Separately, the load-more condition takes no account of `headlineSwipeRefreshView.isRefreshing`. A refresh and a next-page request can therefore run together and race over `page`. I'll add `!isRefreshing` to that condition. A test should check two things: after a failed page-3 load, the next bottom-scroll requests page 3 again; and no load-more fires while refreshing.